The admin command's tab completion does not suggest "hunger" as a first argument. The command accepts a hunger option, but players typing it get no suggestion and may not know it exists. The first-argument suggestions should include "hunger", next to the other toggles such as build, break and drops.

In onTabComplete, when args.length is 1, the code adds a fixed list of option names to completions. The list holds playerdata, grab, pvp, the freeze variants, build, break, drops, nether, end and many more, but not "hunger". So the completer leaves out a subcommand that players can probably run. Nothing builds the list from the handlers, so every new option has to be typed into this call by hand. That is likely how hunger was missed. The fix is to add "hunger" to the Collections.addAll call. I put it after "drops" so it sits with the other world and player toggles. I keep the order hand-written rather than sorting, to match the rest of the list.

I still need to check that onCommand really handles "hunger" under that exact lowercase name, and whether the args.length == 2 branch needs suggestions for it, such as on or off. The comment there says args[0] in tab completion maps to args[1] in onCommand, so the offset must stay the same. A test should send a tab complete with one empty argument and check that "hunger" is in the result.